A suspended user who signs in still lands on the normal home screen and can use the whole app, because nothing looks at the account's suspension flag after the access fetch comes back. Such a user should see only a notice that the account is suspended ("حساب تعلیق شده") together with a sign-out button ("خروج از حساب"). Tapping it should return them to the login form. This keeps suspended accounts out of the app while still giving them a clear way to leave.

Today SignedInContent shows a progress line until the first profile and access fetch returns. If that fetch fails, it shows the error with a "تلاش دوباره" retry. Otherwise it goes straight to the NavHost through AppNavGraph. At no point does it check state.access.isSuspended, so a suspended account reaches home like anyone else. I want a branch after the error/retry case and before the NavHost: when the account is suspended, render ScaffoldContent's form body, which carries the suspension notice and a sign-out, and return early. The app is then never built for that user.

The sign-out lambda passed to AppNavGraph already launches authRepository.checkSession() in the view model's scope. I'll pull it into one value, signOut, and hand the same value to both the suspended notice and the nav graph. That is better than writing a second copy of the same lambda. Putting the check in SignedInContent, rather than guarding individual routes, means no route can slip through. It also means home never composes at all for this user. The check belongs after the error branch, because a failed fetch has no trustworthy access state to read.

For the test in HomeJobsTest, I'll create a user and give them an active student subscription. That way suspension, not a missing subscription, is the only reason they are blocked. Then I'll set is_suspended on their user_access row using a Filter on user_id. After login, the test should wait for both the notice and the sign-out text. It should assert that the home tab text ("خانه خانه") is not on the screen, then tap sign-out and idle until the phone field is back. The existing retry test fills the same login form, so I'll pull that into a submitLogin(phone) helper and have both tests use it.